The main screen's bottom tab bar fills each tab through a project-local item class, BottomNavItem, rather than the item type the bottom-navigation library provides. Tabs should be built with the library's own item type, so the project no longer keeps its own wrapper class.

Right now allenoMainActivity builds a list of TabItem entries, each with an icon, a title and a fragment. It then loops over them and calls binding.navView.addItem with a new com.alleno.koutu.BottomNavItem for each tab. navView is a BottomNavigationBar from the ashokvarma library, and that library already has BottomNavigationItem, which takes the same icon and title arguments. The local class is probably a thin copy or subclass of it. I'll swap the import and the constructor call so the tab bar uses the library type directly. I'm leaving TabItem alone because it still carries the fragment for each tab.

Other code may still reference BottomNavItem. I need to search the project and either update those uses or delete the class once nothing uses it. I also need to check that BottomNavItem added no behaviour, such as custom colours or badges, that the library item lacks. Sizing the bar after every tab is added stays as it is. A check should confirm the bar still shows the same icons and titles in the same order, with 3 slots when paid and 2 otherwise.